Several fragments use bare magic numbers. In CompraDetail, 221 is the code for the second contact-picker request, and it appears both where the permission result is handled and where the picker result is handled. If one copy is edited and the other is not, the contact import breaks without any warning. Each of these codes should be defined once and shared by every screen.

In CompraDetail, the literal 221 appears in three places. The activity-result handler checks it to read the picked contact, or to report a contact error when there is no content URI. The permission-result path compares against it and also passes it to IntentComun.importContact. The picker and the result handler must agree on this value. RentaAdd and VentaAdd each repeat 220 and 221 in the same way, and VentaDetail repeats 221, so CompraDetail should use the shared AppConfig.REQUEST_CONTACTO_2 constant, the same one those fragments reference.

A shared constant is better than a private static field in each fragment, because a per-class field would still let the screens drift apart. The constant must keep the value 221. Otherwise a result from a picker that is already open, or from a permission request, would stop matching. Behaviour stays the same as long as that holds. The other screens need the same replacement, and while doing it I can also replace the interface values 1000 and 2000. A test should check that granting permission launches the picker under the same code the result handler accepts, and that a result with no URI still shows the error.